The in-stock filter popup, InStockSelectWindow, still loads its goods categories, demand organizations, shop stalls and suppliers through GoodsCategoryService. It also uses the old mendianbao UserOrg model. Other filter popups such as the balance and cost-difference windows already get the same kinds of data from the home data layer and use the shared base UserOrg. Having two data paths for the same lookups makes their behavior drift and keeps the old service alive. The in-stock window should load all four lists the same way the other filter windows do, and the popup should behave the same from the user's side.

InStockSelectWindow fetches four things, each from GoodsCategoryService.getInstance(). The category tree comes from getGoodsCategories with a UserInfo carrying the demand info. Demand organizations come from getDemandOrgs with org type "4". Shop stalls come from getShopStalls with page size -1. Suppliers come from getSuppliers with a SupplyReq whose supplier id is 0, a false flag and a SupplyCallback. Each call shows loading first, and each callback checks mActivity.isActive() before it touches the view. The stall list is typed as List<UserOrg>, using com.pelvatix.supplychain.mendianbao.model.UserOrg.

Sibling windows already use the other path. BalanceSelectWindow now calls HomeRepository.getInstance().queryGoodsCategoryTree and queryUserOrgs and imports UserOrg from base.model.user, and CostDiffSelectWindow now calls queryGoodsCategoryTree. The new EditTransferOutPresenter also holds HomeRepository as its IHomeSource. So this window is one of the remaining callers of the old service. I will point it at HomeRepository with the matching methods: queryGoodsCategoryTree, queryDeliverBeans, queryUserOrgs and queryShopSupplyList. The request objects and callbacks stay exactly as they are. I considered wrapping the old service behind a new interface, but the repository already serves these queries to the other windows, so one more layer would only add a third path.

The UserOrg import has to move to the base model package, because queryUserOrgs hands back the base type. Whatever the stall callback reads from each UserOrg, and anything it passes on to tag adapters, needs checking against the base class. The base class probably has the same getters, but I should confirm. The import of com.zhy.autolayout.c.b is unclear, and I am leaving it alone. The supplier call keeps its false argument, and I should check that it means the same thing in queryShopSupplyList as it did in getSuppliers. Any other file still importing GoodsCategoryService should also be moved before the service is deleted. That list needs a look across the project.

A test should check that each of the four loads reaches HomeRepository with the same parameters as before: org type "4" for demand orgs, page size -1 for stalls, and supplier id 0L with the false flag for suppliers. It should also check that the results still fill the flow-layout tags. Error callbacks should still clear the loading state, and a callback that arrives after the activity is no longer active should be ignored rather than touching the view.